The URL result handler is hard to read and maintain. It is written against a parsed-result type and an activity type with unclear names (c0_2, e_2) and calls single-letter methods (d(), a()) whose meaning you have to guess. It also imports the shared action base type from a package that no longer matches where the rest of the app's actions live. I want this handler expressed in terms of the scanner library's URI result type and the standard fragment activity, with readable accessors. Behaviour must stay exactly the same, so that it lines up with the other result handlers being cleaned up alongside it.

Today UrlAction keeps a c0_2 result. It calls d() to get the URI in four places: the constructor's scheme check, getActions, getShortText and getSubtitle. It calls a() for getFullText. The constructor decides isWebsite once per instance. Only an http or https scheme counts, compared case-insensitively, and a missing scheme gives a plain URL. For websites, getActions builds an anonymous OpenUrlAction whose launch override takes an androidx.fragment.app.e_2 and routes through ExternalWebsiteExplanationFragment.showOrOpen.

The dispatch in ParsedResultHandler.parse is moving to com.google.zxing.client.result types and will construct this handler with a URIParsedResult. The other actions under app.action override launch(FragmentActivity). So the handler has to take URIParsedResult, and the launch override has to take FragmentActivity, or it stops overriding the base method. The Action import moves from app.action.base to app.action. I am mapping d() to getURI() and a() to getDisplayResult(). I could read the URI once into a field, but the handler already holds the result and that would change more than needed, so I keep the call sites as they are and only rename.

Nothing about the logic should move. The scheme check stays case-insensitive, a null scheme still means not a website, and getShortText still lower-cases with Locale.US before stripping "http://" or "https://". I still need to check that the remaining imports in this file and any other subclass overriding launch compile against the renamed types. A test should pin down these cases: an upper-case HTTP URI yields the website action, a non-http scheme yields the plain URL action, the short text drops the scheme prefix, the subtitle equals the full URI, and the full text equals the display result.